When the host activity goes away, either on a configuration change such as rotation or on a real detach, the plugin keeps its method and event channel handlers registered. Those handlers hold the old activity, so it cannot be garbage collected and calls can still reach a dead activity. The activity should be released when the plugin detaches from it, and the handlers rebuilt cleanly when a new activity attaches.

Today onAttachedToActivity builds a MethodChannel and an EventChannel as locals, creates a PluginDelegate from binding.getActivity(), the plugin binding and the method channel, and sets that delegate as both the method call handler and the stream handler. onDetachedFromActivity and onDetachedFromActivityForConfigChanges are empty. Because the locals are lost, nothing can unregister the delegate later. The messenger keeps the handler registered, and the handler keeps the activity alive. On a config change a second delegate replaces the first on the same channel names. Until then the old activity stays reachable.

I will keep both channels in nullable fields on the plugin. On detach I will set the method call handler and the stream handler to null, so the channels stop referencing the delegate. onDetachedFromActivityForConfigChanges can simply call onDetachedFromActivity, because reattachment through onReattachedToActivityForConfigChanges probably runs the normal attach path again; I still need to confirm that method does so. I considered giving the delegate a dispose method that clears its activity reference. Clearing the handlers is simpler and covers the leak, since nothing else should hold the delegate. A detach without a prior attach would hit a null field, so I may add a null check. The delegate may also hold stream sinks or views of its own that need a look. A test should check that the handlers are null after detach and that attach, detach and attach again leaves one working delegate on each channel.